The static composable holders in EmptySlotsKt, and similar holders across the app, declare and build their shared lambdas with an unclear short type, `u0.i_2`. Nobody reading these classes can tell what the fields hold or how they relate to Compose. We want them typed and built with the real Compose runtime class, `androidx.compose.runtime.internal.ComposableLambdaImpl`, in every holder. The keys, flags and one-time sharing must stay exactly as they are.

EmptySlotsKt has four static fields, emptySlotA through emptySlotD, each built once in the static initializer. Each wraps a singleton (EmptySlotA.INSTANCE and so on) with its own fixed int key and the flag false, using `u0.i_2`. The name says nothing, yet the constructor shape of target, key and tracking flag matches Compose's ComposableLambdaImpl. So I'll point the field types and constructor calls at `androidx.compose.runtime.internal.ComposableLambdaImpl` and keep the arguments the same. The keys -872116617, -657636710, -1850822807 and 418827306 have to stay, because shared use depends on each wrapper keeping its own key. I'm leaving the `u0.j_2.a` read alone, since it probably triggers some class initialization and removing it is outside this task.

This can't be done in just this file. Every holder that builds or stores these wrappers needs the same update: TabLambdas, EmptyContentHolder, DefaultContent, the two CachedLambdaHolder classes, PreviewContentKt, DefaultActionsKt, ComposableSingletons, NavigationComposables, and the row lambda in LazyItemsBuilder. The row lambda is the one that passes true and is built per call. LazyItemsBuilder should also import MutableState from androidx.compose.runtime. Anything else that reads these fields typed as `u0.i_2` still needs a check. A test should confirm that each field is a ComposableLambdaImpl, that the same instance comes back across reads, and that the keys are unchanged and unique per holder.